The dialog listeners for city requirements, attack cost, defense cost, recruit cost and similar checks still point at the scene class by its old name, SceneScreen. That scene class is being renamed. The listeners need to follow the rename so the scene package stays consistent and keeps compiling.

CityRequirementListener keeps a final owner field typed as SceneScreen and takes it in its constructor. When the dialog answers with case 1, it calls the static SceneScreen.checkCityRequirement with owner.selectedIndex. A zero result sends code 68 and moves to scene 217. Otherwise the block code goes into extra1 and scene 220 follows. The scene class is being renamed to GameScene, so every place that names SceneScreen has to change with it. Keeping a leftover alias or subclass would leave two names for one scene, so I'll just retarget the references.

Here that means the field type, the constructor parameter and the qualifier on the static check. The branching, the codes and the scene numbers stay as they are. The same edit applies to the sibling listeners: CountChoiceListener, AttackCostListener, TimeChoiceListener, ProductionListener, MenuChoiceOption, ItemSelectListener, TimeSlotListener and CropChoiceListener. A build with no remaining SceneScreen references is the main check. A quick test should still confirm that the zero and non-zero block codes route to scenes 217 and 220.